FlurryOutputStruct stores its three analytics values in fields called a, b and c, and exposes them through getA and getB. These names say nothing about what the values mean. Callers such as HrdGameScreen end up hard to read and easy to get wrong. The fields and accessors need names that show their role, without changing any behaviour.

The class holds three strings and passes them in order to PlatformManager.instance.outPut. Looking at how HrdGameScreen uses them, the first is an event identifier, since it is compared against "New_Player". The second is a key, since it is checked for "Jie_firstPlay" and parsed to get a line number. That makes the third the value. I'll rename the fields and constructor parameters to eventId, key and value, and rename getA and getB to getEventId and getKey. A getter for value isn't needed, because nothing reads it directly. Keeping the class and only renaming its parts is the least invasive choice. The argument order to outPut stays the same, so the output is unchanged.

Every caller of getA and getB has to move to the new names. HrdGameScreen is one of them, and there I'll also rename its local variable b to key. Anything else that calls the old accessors still needs a search. Constructor call sites keep the same positional order, so they need no edits. A test should check that output forwards eventId, key and value to outPut in that order, and that the getters return what the constructor was given.